The fan brands screen no longer builds after the shared layer was reworked. Its dedicated binding is gone now that brand-list screens share one titled-list layout. The base activity expects the view-model class it returns to match its declared view-model type. The brand adapter exposes its rows through `items` instead of the old accessor. The fan brands activity should compile against these, the same way the TV brands screen does. Behaviour must stay as it is: loading the list, handling the ad slots, and refreshing an ad row when its slot changes.

Right now FengShanConditionerBrandsActivity extends BaseMvvmActivity with its own ActivityFengShanBrandsBinding. Its getViewModelClass returns an untyped, nullable Class<*>?. refreshItemFor looks up the slot row with brandAdapter.currentItems(). The TV brands activity is moving to TitledListBinding, a non-null Class<EventViewModel> return type and adapter.items, so this screen has to follow the same contract or it stops compiling.

The fix is mostly mechanical. I switch the binding import and the generic argument to TitledListBinding. I make getViewModelClass return Class<EventViewModel>, since the base class probably now constrains that signature. In refreshItemFor I read brandAdapter.items. The identity match (===) against the slot object stays, so only the ad placeholder is found, never a brand string, and -1 still means nothing is refreshed. I could add a local wrapper that keeps the old accessor name, but that would leave this screen different from the TV one for no benefit.

The rest of the file still needs a look. Any mBinding view references must exist under the same ids in the shared titled-list layout, or they need renaming the way the controller screens renamed theirs. If this screen sets a brand click listener, it probably needs the setOnItemClickListener name, as the TV screen uses. A test should pin down two things. First, after a slot finishes loading, notifyItemChanged is called at exactly the placeholder's position in items. Second, no refresh happens when the slot object isn't in the list.